In the home side menu's Q-box grid, a rebind with a new list leaves the grid showing the entries from the first bind, while the badges are read from the new list. The grid should always show the list currently being bound.

Right now `HomeSideMainQboxHolder` builds `mAdapter` as a `SideGridAdapter` over `dataList` only when `mAdapter` is null. On later binds it just calls `notifyDataSetChanged()` and `requestLayout()`. The existing comment says the adapter is tied to the first list, so if a bind passes a different list object, the adapter keeps rendering the old one. Notifying cannot help, because the adapter holds a reference to that old list.

The simplest fix is to build a fresh `SideGridAdapter` over the current `dataList` on every bind, set it on `mGridView`, and keep the `requestLayout()` call in the else branch. Mutating the old adapter's list in place is another option, but it would depend on the adapter's internals, which I would still need to check. I should also update the comment. A test should bind two different lists in a row and check that the grid's items, including the empty padding entries, match the second list.